In the point history detail list, a recycled row that has a date can show its title with the wrong size and margins. This happens when that row view was earlier used for an entry without a date. Also, re-showing the fragment can crash when the cached root view has no parent. Rows should lay out correctly no matter how views are reused, and the fragment should reopen reliably.

In the adapter's view-building code, when an entry has no date, the date label is hidden (8, GONE). The title is then given wrap_content size (-2) and zero margins, so it replaces its layout params. The dated branch only sets the date text and never puts the original params back. Once a row has been used for an undated entry and is then recycled for a dated one, it keeps the shrunken title layout. The simplest fix is to record the title's layout params from the inflated XML when the ItemViewHolder is first created. The dated branch then reapplies them. That is better than rebuilding params by hand, because the XML values stay the single source of truth. I need to check that the undated branch builds a new params object and does not change the cached one in place. If it mutates it, the saved copy would be corrupted.

Separately, onCreateView calls getParent() on the cached rootView and removes it when the parent differs from the container. A detached view has a null parent, so that path throws a null pointer exception. I'm adding a null check. A test should scroll a list with dated and undated entries and confirm that dated titles keep their XML layout. It should also recreate the fragment view when rootView is detached.